When the SMS code request on the change-phone screen fails, the failure is silently ignored, so the user gets no response at all. A failed request should send the user to login, the way the other presenters already handle failures.

Right now, in GetSMSPresenter, the callback passed to mGetSMSMode.getSms has an empty onFailed. If the request fails, nothing happens and the UpdatePhoneOne screen stays idle. The success path casts mActivity to UpdatePhoneOne and calls getSms, which means this presenter assumes it is attached to that screen. The other presenters send failures to login with Api.toLogin(mActivity). The empty onFailed here is the exception, and the comment even says failures are silently ignored. I'll call Api.toLogin(mActivity) in onFailed and update the comment so it says failure routes to login.

I could add a failure callback on UpdatePhoneOne and show an error message there. That would leave this presenter behaving differently from the rest, so I'll follow the existing convention. UpdatePhonePresenter has the same empty onFailed on the same screen, and it gets the same fix. The onFailed path doesn't need the cast, because Api.toLogin takes mActivity as it is. A test should check that a failing getSms triggers the navigation to login, and that the success path still calls getSms on UpdatePhoneOne.